The shared result type for calls is named `ApiResult`, yet it wraps more than API responses, such as caught exceptions and mapped expected errors. It should be called `Outcome` consistently everywhere, so that its name matches its purpose. `ResponseBodyParser` should follow the same naming, with no change in behaviour.

Today `ResponseBodyParser.parse()` returns `ApiResult<String?>`. A 2xx status becomes `ApiResult.Success` holding the body text. On any other status, if a `fallback` converter is present, the error body and status go through `HttpErrors.mapErrorBody` into a `MappedFailure`. Without one, an `ExceptionFailure` is built that carries only the status. The type is being renamed to `Outcome` across the codebase, and the other parsers and the outcome helpers are moving with it. If this class kept the old name it would stop compiling once `ApiResult` is gone. It would also leave callers mixing two names for one thing.

The rename keeps the same `Success`, `Failure.MappedFailure` and `Failure.ExceptionFailure` shapes, so this file needs only the name swaps. Every branch and condition stays as it is. The imports at the top of this file probably need updating as well, and callers of `parse()` that match on the result type still need a look. A test should confirm that a 2xx response gives `Success` with the body, that a non-2xx response with a converter gives `MappedFailure`, and that a non-2xx response without one gives `ExceptionFailure` with "Http request failed with status" plus the code.